The key-dispatch methods in the scene activity base class clutter every map lookup with an explicit cast to Integer followed by a call to intValue(), even though the index maps hold Integer values. The same leftover noise appears in the audio helper class, for both its media-player map and its sound and stream id maps. This makes the lookup code harder to read and invites copy-paste of the pattern. The wanted outcome is that these lookups read as plain typed map access, with behaviour left exactly as it is.

Each key-handling method in BaseSceneActivity checks nameIndex or alternateNameIndex with containsKey, then fetches the index by casting the result of get to Integer and calling intValue(). It then bounds-checks the index against scene.getLabelCount() and loops over scene.getCount(), pressing flagged devices or trying unflagged ones until one succeeds. The cast and the unwrap add nothing: they are what you would write against a raw Map. For the plain form to compile, both maps must be declared with Integer values, and I still need to confirm the declarations say so. If either is raw, the cleanup has to start by giving it a type parameter.

The fix is to assign get(key) directly to the int local and let auto-unboxing do the conversion. I considered switching to getOrDefault or a single get with a null check in place of containsKey plus get. That would change the structure of each block and arguably its behaviour. This is meant to be purely cosmetic, so I keep the containsKey guards and the control flow untouched.

On edge cases, unboxing a null still throws, just as intValue() on a null Integer did. The containsKey guard already runs before every lookup, so the only way to hit null is a key that was stored with a null value, and that case behaves identically before and after. The bounds test on index and the flag loops are unaffected. The comments about passes and stopping at the first success still describe the code accurately.

UponAudio has the same pattern and gets the same treatment. resId2Player lookups and removals lose their MediaPlayer casts. The entrySet loop calls release() on pair.getValue() directly, since the entry's value is already typed as MediaPlayer. Calls into soundPool.pause, soundPool.stop and soundPool.play pass the map result straight through and rely on unboxing to int. Those int-taking SoundPool calls need resId2StreamId and resId2SoundId to be typed with Integer values, which I should check as well. A null there would throw at the call just as before, so nothing changes for the retry loop around play or for its WAIT_LIMIT cutoff. Other classes probably carry the same redundant casts, and I'll sweep for them while I'm at it.

For testing, the main check is that the project compiles with the casts gone, which proves the map declarations carry the right generic types. Beyond that, a test should press a key mapped through nameIndex and one mapped only through alternateNameIndex. It should assert that the same devices are pressed, flagged ones all in the first passes and unflagged ones stopping at the first success. It should also assert that out-of-range indices are skipped. On the audio side, pausing, stopping and releasing a known resource id should behave as before.